The generated-style binding classes, such as the country phone-code row, the location edit screen, the photo card and the loader, use view and model field names that are hard to follow or misleading. Examples are `mViewModel`, `text`, `toggle`, `mBoundView2`, `topLayout2` and `secondImage1`. Reading them means matching indexes back to layouts. The fields should be renamed to match each view's role, such as title, subtitle, container, search input, clear button and the top, middle and bottom layouts. The views must keep showing exactly what they show today.

In CountryFlagBinding the constructor clears tags on `icon`, `text`, `title` and `toggle`. `setPhoneCode` stores the model in `mViewModel` and sets the 0x1 dirty bit. When 0x1 or the full-rebind bit 0x2 is set, `executeBindings` writes the icon resource, puts the code into `text` and puts the country name into `title`. The names don't describe the layout. The code is really the primary line, the country name is the secondary line, and `toggle` is actually a container. So I'm renaming the fields on the header base class. The code becomes `title`, the country name becomes `subtitle`, the tag-cleared container becomes `container`, and the model field becomes `viewModel`. The same renaming runs through EditProfileBinding, ProfilePhotoBinding2, LoaderBinding and other bindings, since they share conventions.

I'm renaming the fields rather than adding comments. The names surface in every subclass and call site, so comments would drift. The risk is in the wiring. Each renamed field must still point at the same bindings index, and every base class constructor and caller has to be updated together. In `executeBindings` and `onClick` the local is now named like the field, so I need to check it still reads the stored model. A test should call `setPhoneCode`, run pending bindings and assert that the code and the country name land in the expected views. It should also check the icon and the 0x3 dirty mask, and confirm the click listeners are still attached to the same views in the other bindings.